On the channel profit tab, tapping "load more" appends the next page of income rows, but the list is told of only one new row, not all of them. The list can then fall out of step with its data. Also, whether a response is treated as the first page depends on the current page counter when the answer arrives, not on the page that was actually requested. Both need to behave correctly.

Today the incomeList callback adds all of incomeList.rows to rows and then calls notifyItemInserted(rows.size() - 1). That announces a single insertion at the last position, however many rows the page brought. When a later page adds two rows, the adapter hears of one. I should announce the whole range, starting at rows.size() minus the number of new rows and covering all of them. That matches what the sibling ProfitTypeFragment already does with notifyItemRangeInserted. The callback also checks the page field twice: once to decide whether to call ViewUtil.showListData, and once to decide whether an empty answer resets page to 0. page is probably changed elsewhere, for example by the load-more tap, while the request is still in flight. So the check can see a different value than the one that was sent.

I'll capture the page value in a local, requested, just before calling incomeList, and test that local inside the callback. The reset still writes to the page field itself, and that is intended. ProfitTypeFragment needs the same local for its two checks. A test should load the first ten rows, watch the adapter with an AdapterDataObserver, tap tvLoadMore, wait until there are twelve rows, and assert that exactly two inserted rows were reported, then check the row order.